The item_textview binding, like the other item bindings, looks up its child views through helpers whose names are unclear: b0.CoroutineDelay.findView and an interface imported from v1. These should use the standard AndroidX view binding helpers and interface, so the bindings read and behave like ordinary view binding code.

Right now ItemTextviewBinding implements v1.ViewBinding and resolves divider4 and tv_text with CoroutineDelay.findView(id, rootView). It breaks out of the missingId block when a lookup returns null. The name CoroutineDelay says nothing about view lookup, which makes the binding hard to trust. In another binding the same class is called as findChildViewById, so the helper is used under two different names. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Its arguments come in the reverse order, so each call has to swap them rather than just rename the class. The lookup order, the casts and the null checks stay as they are, so when both views are missing the message still names divider4.

The same change goes into every item binding that imports b0.CoroutineDelay: item_setting, swipe_photo_user, role, wifi_config, area, recycler_view and the others. After that I should check whether anything still uses CoroutineDelay or v1.ViewBinding, and confirm that the viewbinding dependency is declared. A test should inflate item_textview and check that clItem is the root. It should also remove a required id and check that bind still reports that id.